Long-pressing an image in the circle image browser and choosing download does not put the picture into the device gallery. The downloaded image should appear in the gallery and be picked up by the media scanner, so users can find the pictures they save.

In the download callback, the code registers the image with `MediaStore.Images.Media.insertImage` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both calls use `filePath`, but the title already comes from `FileUtils.getFileName(result)`. `result` is what the download hands back, so it is probably the actual saved file, while `filePath` is probably the target folder or some other path. `insertImage` then cannot open the file and throws `FileNotFoundException`. That exception is caught and only printed, so the failure is silent, and the scan broadcast goes out for the wrong path.

I could try to rebuild the full file path from `filePath` instead. Using `result` for both the insert and the scan URI is simpler, and it matches the title that is already derived from `result`. A test should open the browser with one image URL served by the stub. It should long-press the pager's first child, click `article_down_btn` in the dialog, and assert that exactly one insert statement reaches the content resolver.